Dates that users see or type in MM/dd/yyyy form, such as 03/14/2024, make parseDate throw IllegalArgumentException, because it only accepts the server's own date format. Callers handling user-facing dates need parseDate to accept both forms. Server-format dates must keep parsing as they do today.

Right now parseDate builds a SimpleDateFormat with SERVER_DATE_FORMAT in Locale.ENGLISH and wraps any ParseException in IllegalArgumentException("Not a server date: ..."). So a date in MM/dd/yyyy form, probably what the UI shows, fails. I want it to accept that form too. I could try server format first and fall back on ParseException. But SimpleDateFormat is lenient and may accept partial input, so a fallback chain can quietly misread one form as the other. Choosing by the presence of "/" is a clearer test. It probably works because the server format likely has no slash, though I still need to confirm that against SERVER_DATE_FORMAT. The class already has DISPLAY_DATE_FORMAT, so I reuse it and do not add a new pattern.

Edge cases: a null date now fails on contains with a NullPointerException instead of going into parse. An unparseable slashed string still throws with the "Not a server date" message, which now reads slightly wrong. I update the Javadoc to match. Tests should check that a server-format string and an MM/dd/yyyy string both give the expected Date, and that garbage with or without a slash throws IllegalArgumentException. Callers that counted on slashed input being rejected still need a look.